The popular courses section on the home screen crashes in two cases. One is when the course list comes back empty. The other is when Android recreates the fragment, for example after a configuration change or process restore. The screen should handle both cases without crashing.

Right now HomePopularCourseFragment1 has only a constructor that takes a HomeResponse. Android rebuilds fragments through reflection with a public no-argument constructor, so restoring this one probably fails with an instantiation exception. Separately, SetData logs popularCoursesData.get(0).getCourseName() unconditionally. When the server returns no popular courses, that throws before the adapter is filled and before progressBar is hidden. I'll add a public empty constructor and keep the existing one so current callers don't change. I'll also guard the log with an isEmpty check instead of deleting it, so the debug output stays for non-empty lists.

With the empty constructor, homeResponse stays null after a recreate. The code that reads it still needs a look, and moving the data into a Bundle would be the sturdier follow-up. Tests should cover an empty list, where the adapter gets nothing, the progress bar hides, and nothing throws. They should also check that the fragment instantiates with no arguments.